The message box class carries a text-joining helper that only the test driver uses, so game code holds test-only API. The box should keep just what the game needs, while the driver still reports open-box text exactly as it does today.

Today `MessagePanel` keeps its wrapped text in a private `lines` array. It exposes `getText()`, which joins those lines with single spaces using a `StringBuffer`. `UnnamedDriver.dialogText()` calls it when `Dialogs.popup` is a `MessagePanel` and otherwise returns "". That join is probably needed only by the driver. Keeping a public `getText()`, or swapping it for a public getter, would still leave driver-only API on the panel. So I will relax `lines` to package-private and move the join into `dialogText()`, using a `StringBuilder`. The driver has to be in the same package as `MessagePanel` for this to compile, so I need to confirm that. I also need to search for any other callers of `getText()`.

The output must stay identical. A non-`MessagePanel` popup or no popup gives "". An empty `lines` array gives "". The text is the wrapped form, joined with one space per break, not the caller's original string. A test should pin down those three cases, plus a message that wraps onto several lines.